The card row shown inside the animated action card no longer fits its callers. Content and its recomposer now pass compose-resources StringResource and DrawableResource values and a ContentType, and the row lambda receives an AnimatedVisibilityScope. The row still expects its own label, target and row-type types plus a RowScope receiver, so it cannot be built or invoked from the new call path. The row should accept what Content passes and render the same way through standard Compose Material 3 and compose-resources APIs: close icon, two labels, optional title, trailing image, colors by type.

Right now RowContent keeps a RowType, an ActionTarget and two ActionLabel fields. In invoke it casts its first argument to RowScope. It builds a Row node and then a nested Column node through the composer. The pieces are typed oddly: the measure policies are held as Brush, the composition locals as an Alignment taken from rememberedAlignment, and the node constructor as a Function0 of LayoutDirection. Colors come from MaterialTheme.INSTANCE.current(...).primary() and similar calls, and text is drawn by ScaffoldContent.Text. None of this lines up with the types Content and ContentRecomposer now use: StringResource for the labels, DrawableResource for the target, and ContentType.

The receiver cast is the most urgent problem. The row lambda is run inside Content's animated visibility. What arrives as the first argument is therefore probably an AnimatedVisibilityScope, and casting it to RowScope would fail at runtime. I'll type the receiver as AnimatedVisibilityScope. The weight modifiers never use the receiver, because they go through RowScopeInstance.INSTANCE. So nothing needs a real RowScope here.

For the node building I'll keep the existing structure and give each piece its real Compose type. Row gets a MeasurePolicy from RowKt.rowMeasurePolicy with the same spacedBy arrangement and vertical centering. The locals become a CompositionLocalMap from getCurrentCompositionLocalMap. The constructor becomes a Function0 of ComposeUiNode, and the update block uses getSetCompositeKeyHash. The key-hash check stays as it is: the update runs only when inserting or when the remembered hash differs. The column currently passes start and top in the wrong roles. I'll call ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. Labels resolve through StringResourcesKt.stringResource. The icon and trailing image use ImageResourcesKt.painterResource, and the image is drawn with ImageKt.Image and ContentScale.Fit. Colors come from getColorScheme and typography from getTypography. I could scatter direct calls, but the Text, Icon, color-accessor and weight calls go through ComposeBridges, the same helpers Content already uses for border and onPrimary. That keeps the whole file consistent.

The color logic must not change. TYPE_ONE makes the icon and both labels primary. Any other type gives a secondary icon, a tertiary first label and a secondary second label. The title, when shown, is always tertiary. I'll keep every replaceable-group key, so each branch still swaps its own group. That includes the showTitle branch, where both sides open a group before the single end. There are some visible adjustments. Label1 is now explicitly bold. Label2 keeps maxLines 2 but uses ellipsis overflow instead of clipping. Body text uses bodyMedium and the other labels use titleMedium.

Some other parts still need a look. DrawableResources.getIcClose must return a DrawableResource. CommonStrings.labelFor must now return a StringResource, since it is passed straight to stringResource. The ComposeBridges accessors the row relies on (getPrimary, getSecondary, getTertiary, TextAlign, getStart, getTextOverflowEllipsis, Icon, Text and weight) need checking, and I'll add any that are missing. Content's lambda probably constructs RowContent with these same arguments, so its call site should type-check once the fields change.

A test should compose Content with both ContentType values and with showTitle both true and false. It should confirm that invoking the row does not throw, whatever scope Content's animated visibility passes to it. It should assert the label colors per type, that the title text appears only when showTitle is set, and that label2 is limited to two lines with ellipsis. Toggling showTitle or the type between recompositions should keep the later content's state stable, which shows the group balancing still holds.